Many static fields on GameScreen have names that say nothing about what they hold. touchY holds the y position of the scrolling text. stepCount holds scroll steps. targetPos and basePos are compared as line counts. Other fields are named the same way, such as cameraTarget for player health and endTimer for the top walk limit. Tests that read these fields are hard to follow. The fields should be renamed after what they mean, with no change in behaviour.

In the text screen test, the scroll check reads GameScreen.touchY as the text's top position and stepCount as the number of scrolled lines. It expects the position to fall by stepCount times the line height. It then keeps pressing DOWN while targetPos exceeds basePos plus stepCount, which is really total lines against visible lines plus steps. I am renaming these to textY, scrollSteps, lineCount and visibleLines so the assertions read as what they check. Across GameScreen I also rename the others whose meaning the tests make plain: cameraTarget becomes playerHealth, endTimer and maxX become walkTopY and walkBottomY, mainState and inputLocked become tutorialStep and tutorialActive, and maxX2 becomes rightBound.

This is a rename only, so no values or logic change. The assertion text and the arrow pixel checks stay as they are. Every reference has to move together. That covers the tests and probably other game classes that use these statics, which I still need to search. The existing tests should pass unchanged in meaning, and compiling is the main check that nothing was missed.